When a merchant type is tapped in the hot grid or the full grid, the selected ClassifyVo goes into the Bundle under "classify" through an explicit cast to Serializable. The cast adds noise and hides what the adapter's data actually is. Drop these redundant casts (and matching ones in other activities) so the item-click code reads cleanly and the compiler checks the types instead.

In onItemClick, MerchantTypeActivity casts mcHotAdapter.getDatas().get(position) and mcAdapter.getDatas().get(position) to Serializable before putSerializable. The cast is probably there because an older adapter returned raw or untyped data. If the adapters are now generic over ClassifyVo and ClassifyVo implements Serializable, the cast does nothing. Removing it leaves the java.io.Serializable import unused, so that import goes too. Before I do this I still need to confirm both adapters' element type and that ClassifyVo implements Serializable. If either is wrong, the code stops compiling. I want that failure, because a silent cast would only throw at runtime.

The same cleanup applies to ShopListActivity's "business" bundle, where the position - 1 offset stays as it is, and to the unchecked LoginCallBackListener<MobileUserVo> cast in UserLoginActivity. The Bundle keys and the extras passed on do not change, so there is nothing new for a test to check beyond the build passing. A quick manual tap on each grid should still open the next screen with the chosen classify.